The speed-results database class still talks to the data-collection library through cryptic one- and two-letter names: the store interface, the column-key interface and its accessor methods, the column-definition and upgrade helpers, the logging helpers and the timestamp column holder. The library now uses descriptive names for these, so the class has to move to them to keep compiling against it, and the code becomes readable. Nothing about behaviour should change. The table layout, the column names, the upgrade and downgrade handling, the queries and the log output should stay exactly as they are today.

Today SpeedDatabase implements the library's store interface d and exposes its SQLiteDatabase through b(). Its Column enum implements c_2, and a(), b() and c() return the enum name, the Java value class and the version the column appeared in. The column DDL and the ALTER statements come from static overloads of a() on com.raltatia.datacollection.d.d, with the suffix option NO_SESSION_SUFFIXES taken from d.a_2. Logging goes through j.a and j.b in the same package. getRecordsSince filters on bh.a_2.TIME.a(). None of these names says what it does, and the library classes now carry descriptive names. The other classes that use the library, such as AppChoiceCache, SpeedResult, MainActivity and ExperienceFragment, are moving at the same time.

The work is a mapping, one name at a time. d becomes LocalStore, and getDatabase() overrides what was b(). c_2 becomes FieldKey, and a(), b() and c() become getName(), getValueClass() and getVersion(). The two d.a overloads become ContentValuesUtil.buildColumnDefs and ContentValuesUtil.buildAlterStatements. The suffix type becomes ContentValuesUtil.ColumnSpec, and the static import of NO_SESSION_SUFFIXES now points there. bh.a_2.TIME becomes TimeHolder.TimeField.TIME. The logging calls need care, because j.a is overloaded. The two-argument form with a tag and a message becomes Logger.log(TAG, msg). The one-argument form becomes Logger.log(msg). The form with tag, exception and message becomes Logger.logException. j.b, which takes tag, message and throwable in that order, becomes Logger.logWithThrowable. I keep each call's argument order as it is so that nothing shifts.

I could keep the fully qualified references inline and only swap the simple names, but imports read better and match the other classes being updated. I replace the imports of bh and measurements.f.d with ContentValuesUtil, FieldKey, LocalStore, Logger and TimeHolder. The import of measurements.j stays, and so do the uses of j.a(...) and measurements.d.c_2.a(...) in onUpgrade and insertMeasurement. I leave those two alone. Whether they also have descriptive counterparts still needs a look, and I won't guess at their renames here.

For edge cases, getName() still returns super.name(), so KEY_USER_CHOSEN_NAME and KEY_APP_PERFORMANCE keep their SQL column names, and the since-versions 3021000 and 3022000 don't change. The upgrade path still collects statements from the same three sources for table "speed" and still drops and recreates the table on SQLException. Downgrade still drops and recreates. The SQLiteDoneException handlers keep returning 0, null or 0.0f as before. If the library had reordered parameters during the rename, a silent swap could slip through. The message and exception arguments are different types, though, so the compiler should catch that.

Any other implementer of FieldKey or LocalStore in this app has to move in step. AppChoiceCache's CacheColumn enum and the SpeedResult column reads are the obvious ones. Anything still calling a() on these enums elsewhere in the project probably needs the same treatment.

A test should pin down that onCreate produces the same schema as before, and that getUpgradeStatements returns the same list for a given version pair and NO_SESSION_SUFFIXES. It should check that Column.getName(), getValueClass() and getVersion() return the enum name, the declared class and the since-version. It should also check that a round trip works: insertMeasurement, then updateUserChosenName, then reading the record back, plus a time-windowed query through getRecordsSince. Together these show the renamed keys still address the right columns.